Leaving the blog list screen does not clean up after itself. Its Firebase listener on the subject's BLOG path stays attached, so a later edit to that path still rebuilds the list and adapter of a screen that is already gone. The interstitial ad timer still fires two minutes after creation even if the screen has closed. Every back press creates a pop-sound player that is never released. And when the programmatic back-click flag is on, onPause calls back again on a screen that is already finishing. The screen should stop all of this once it is closed.

Right now bloglist attaches an anonymous ValueEventListener with addValueEventListener on the path "Jharkhand/Ranchi/"+c+"/"+d+"/"+s+"/"+subject+"/BLOG". It keeps no reference to either the DatabaseReference or the listener, so nothing can detach it. Each time the data changes, onDataChange rebuilds the list and the adapter on the RecyclerView, even after the activity is destroyed. The interstitial is posted through a fresh new Handler() with a 120000 ms delay, and nothing can cancel it. onBackPressed creates a MediaPlayer for the pop sound, starts it and drops it, which leaks a native player on every press. Programmatic presses count too, so these add up. onPause calls onBackPressed whenever MainActivity.backclick is "on", including the pause that comes from a finish already under way.

The fix ties these resources to the activity's lifetime. I will keep the reference and the listener in fields, blogReference and blogListener. I will use a single final Handler field instead of an anonymous one. A new onDestroy then calls removeEventListener and handler.removeCallbacksAndMessages(null). I am choosing onDestroy and not onPause or onStop because the listener is attached in onCreate. Detaching it earlier would leave a resumed screen without live updates, and I would have to re-attach it in onStart. Clearing every callback on the handler is fine because it only ever holds the ad runnable. For the sound, I am setting MediaPlayer::release as the completion listener. The player then frees itself after playing, which keeps the sound audible even though the activity finishes right away. Releasing it in onDestroy would instead cut the sound off.

Edge cases come next. The onPause guard gains !isFinishing(), so a screen that is already closing does not press back a second time and play a second sound. A genuine pause while the flag is on still closes the screen, as before. onDestroy assumes onCreate got far enough to assign blogReference and blogListener. That is probably true, since both are assigned unconditionally in onCreate, but I should check that no early return comes before it. MediaPlayer.create can return null if the resource fails to load. That was already true of the start() call, so the new listener adds no new risk.

The same pattern applies in linklists, with linkReference and linkListener, and in pdflists, where the local reference becomes a field. I will keep the code comments in step: the interstitial comment now says "unless the screen is gone by then", and the listener comment now says "until onDestroy removes it".

A test should build bloglist with Robolectric, let it load, and capture the RecyclerView's adapter. It then pauses, stops and destroys the activity and writes a new title under the BLOG path. The check is that the adapter is still the same object, which shows that no rebuild happened after destroy. The test data should be cleaned up afterwards. A second test should use ShadowMediaPlayer's create listener to capture the players, trigger a sound, and confirm that each player is released once it finishes playing.